The helper class named for images actually holds a grab-bag of unrelated utilities: empty-string checks, text wrapping, simple byte crypto and icon drawing alongside image lookup. The settings class has likewise grown into general application configuration, handling fonts, skin mode, config values and address helpers. These names mislead anyone reading the UI code, for example the label item that pulls fonts, icons and country flags from them. I want both classes to have names that match what they do, and every caller, including the label item, updated to match. Behaviour must not change at all.

Right now the label item reaches into two helper classes. It calls `Images.getImage` for its own icon, the per-state icon and the country flags, and `Images.isEmpty` before stripping the domain from a display name. It calls `Settings.getBodyFont`, `Settings.isModeThree`, `Settings.getConfigInt((short)129)` and `Settings.stripDomain` for layout, skinning and the country lookup. None of that logic is wrong. The problem is naming. `Images` is really a miscellaneous utility class, and `Settings` is the application's configuration holder, whose singleton `getInstance` still builds and returns a `Settings`.

I'm renaming `Images` to `MiscUtils` and `Settings` to `AppConfig`, and updating every call site by hand. One alternative is to leave thin forwarding shims under the old names. That keeps two names for the same thing alive and invites new code to keep using the misleading ones, so I'm doing a clean rename. Splitting `Images` into separate image and string classes would arguably be tidier. But it changes which class owns which method, and that is a larger, riskier step than making the names honest. It can come later.

Inside the label item, the change is a mechanical swap of class qualifiers. Arguments, the `+ 4` height padding, the `- 2` truncation margin, the flag offsets and the `countryId > 0 && countryId < ContactList.countryIds.length` bounds check all stay exactly as they are. I must not touch the truncation call that goes through `ItemList`, nor the contact-list lookups through `MainController`.

Several other places have to move in step. In the renamed utility class, self-references like `copyBytesPadded` and `drawIconAt` need the new qualifier. In `AppConfig`, the static `instance` field, the `getInstance` return type and the constructor call must use the new name. `ItemList` calls `getImage` and `isEmpty` and needs the same swap. I'm also taking the chance to align other stale names in the same sweep: `Strings` becomes `LocalizedStrings`, `Display2` in `Screen` becomes `UiWindowManager`, the `TextItem` casts in the config parser become `FormItem`, and the test asserts become `assertTrue`/`assertFalse`. I should search the whole project for any remaining `Images.` or `Settings.` qualifiers, since a missed one breaks the build. Any reflective or string-based class lookup would need a look too, because the compiler won't catch those.

A test should pin down that nothing changed except names. The existing address-comparison tests, which already call `AppConfig.sameAddress`, must still pass with the same positive and negative cases. Ideally a check also confirms that `AppConfig.getInstance` returns the same object on repeated calls, and that `MiscUtils.isEmpty` and `getImage` behave as before for a known icon id.